The file context menu now includes a "mark resolved" command by default, placed after the merge entry, but the customize test still expects the old stored menu list. The test needs to reflect the new default menu so it checks the current behaviour and passes again.

`customizeAddsToFileContextMenuOnOkOnly` checks what `storedFileMenu()` holds after customizing the file menu. It expects the ids `file.openInEditor`, `file.openMerge`, `view.refresh`, `project.exit`. The default file context menu now also has `file.markResolved` right after `file.openMerge`. So after "Exit" is added with OK, the stored list has that id too, and the assertion is out of date. The same list is checked again after the Cancel run, which should leave storage unchanged, so both assertions need the new id in the same position.

I only change the expected lists. I keep the check of the shown menu texts ("&Open in Editor", "-", "&Refresh", "&Exit") as it is. The selected row in that test probably isn't in conflict, so neither the merge nor the mark-resolved entry appears, even though both are stored. That makes the test pin down two things: the new default id is stored at the right place, and it stays hidden where it doesn't apply. Other tests that list default menu ids may need the same update, so I still need to check them.